The message classes in this package, Label among them, are built on a homegrown base (MessageBase, OutputBuffer, InputBuffer, MessageUtils, ProtoMessage, WriteException). They should instead sit directly on the standard protobuf nano runtime, com.google.protobuf.nano. Today they cannot be passed to code that expects nano messages, nor serialized or parsed with nano buffers. They should behave exactly as they do now: the same fields, the same wire format, and the same equality and hashing, including how unknown fields are treated. They should simply be real nano messages that interoperate with the rest of the nano ecosystem.

Label is a two-field message: key on field 1 and value on field 2, both strings and null when absent. It extends MessageBase<Label>. Its emptyArray cache locks on MessageUtils.LAZY_INIT_LOCK. Sizing goes through OutputBuffer.computeStringSize, with the value's size returned directly because it is the last field. mergeFrom takes an InputBuffer and returns a ProtoMessage. writeTo takes an OutputBuffer and throws WriteException. The constructor, equals and hashCode all touch an inherited field called unknownFields. None of these types are the nano runtime's, so Label cannot take part in nano APIs. Attribute, Setting and Range have the same setup, which makes this a package-wide move rather than a one-class fix.

The nano runtime has a counterpart for every piece. ExtendableMessageNano<Label> replaces the base class and carries unknownFieldData and cachedSize. InternalNano.LAZY_INIT_LOCK replaces the lock. CodedOutputByteBufferNano provides the static compute*Size helpers and the writer, and CodedInputByteBufferNano is the reader. mergeFrom then returns MessageNano. I could keep MessageBase as a thin adapter over nano, but that keeps the private layer alive, and the classes would still not be nano types to outside callers. Subclassing ExtendableMessageNano directly is simpler, and it matches what the other message classes in this package are moving to.

Signatures need care. Nano's readers and writers throw IOException, so mergeFrom now declares throws IOException, and writeTo throws IOException instead of WriteException. The inherited field is renamed, so every reference to it follows, including the constructor's null assignment. Equality keeps its rule that a null unknown-field set equals an empty one: it checks for non-null and non-empty before calling equals, and otherwise accepts null or empty on the other side. hashCode keeps using 0 for a missing or empty set. The tag switch in mergeFrom and the field writes themselves should not change. The classes are in package unnamed, and the remaining references to the old helpers in other files probably need the same pass. It is also worth checking whether MessageBase and its siblings still have users afterwards.

A test should round-trip a Label with both fields set, with only key set, and with neither set, through MessageNano.toByteArray and mergeFrom. It should assert the exact bytes and that getSerializedSize matches the encoded length. It should check that two Labels with no unknown data are equal and hash alike. It should also parse input that contains an unknown field and confirm it survives re-serialization and affects equality.